Several social UI tests each open the room screen and fetch the latest popup window in their own way, repeating the same intent-building and Robolectric shadow lookups. Some of them wait for the room to show its name first and some do not, so the tests read differently and behave inconsistently. The room-members tests should open a room and read the latest popup the same way the other room tests do, through shared test support, so that all of these tests stay uniform and future changes only need to be made once.

Right now the room-members tests build a ChatRoomActivity intent with the channelId extra and launch it directly, both in memberList and in the invite test. They also read the member-options popup through shadowOf on the Application cast, which is the same snippet UserRoomsTest, RoomSetupTest and RoomListTest each repeat. UserRoomsTest already has private helpers for opening a room and waiting for its name, and for tapping the room menu. That is the natural place to start: I will lift those into SocialCase as protected helpers, add a small static one for the latest popup, and have every social test use them instead of keeping private copies.

In this file that means memberList opens the room through inRoom and the options popup comes back from popup(). For memberList I pass an empty name because the caller gets its own waitFor string and the helper is probably not the right place to wait there; with an empty string the wait most likely passes at once, though that depends on what shown returns and is worth a look. In the invite test I pass "我的房" so it waits until the room screen actually shows the room before the member list is launched on top; I still need to confirm the room there was created under that name, otherwise the wait will never end.

Once the helpers move, the Application, ChatRoomActivity and shadowOf imports here become unused and go. The tests keep asserting the same things: the list opens as SocialRoomMemberListActivity and the popup for a row is the one tapped, so their results should not shift.